The login screen still calls helpers from the older `Utility`, `ServerUrls` and login-response APIs, which have since been renamed across the project: the network check, the account field that decides whether a user must change their password, and the server-address getter and setter. The login fragment should move to the current names so it keeps building and behaves as before: offline toast, forced password change for "u" accounts, and the editable server address dialog.

Right now `checkNetwork()` asks `Utility.isNetworkAvailable`. The login callback checks `resp.getAccountType()` for "u" before sending the user to the password-change screen. The server-address dialog prefills with `ServerUrls.getHost()` and saves through `ServerUrls.setHost(url)`. The shared helpers are being renamed to `isNetworkConnected`, `getBaseUrl`/`setBaseUrl`, and the response field to `getAccountStatus`. Other fragments are being switched the same way, for example the group-info and search fragments, which also move to `resolveFileUrl`, `buildUrl` and `loadCacheJson`. So this file has to follow or it will not compile. I am only renaming call sites. I am not adding wrappers that keep the old names alive, because two names for one thing would invite drift. The comment above the "u" branch says "account type", so I reword it to "account status" to match the field.

The edge cases are unchanged. An empty or invalid URL still fails the `isNotEmpty`/`isValidAddress` check, and `AppPreferences.setServerAddress` still persists only a valid one. An empty change-password key still skips the redirect, and `loggingIn` is still cleared first. I should confirm that `getBaseUrl` returns the same form `getHost` did, so the dialog's prefill looks the same. I also need to check that `setBaseUrl` takes effect for later requests without a restart, as the comment promises. A test should cover three things: the offline toast, the redirect with request code 1 when the status is "u" and the key is non-empty, and that saving a valid address updates both preferences and `ServerUrls`.